The image picker helper logs every failure by passing a bare integer as the log level to `LoggerHolder.log`. This covers failures while creating temp files, reading image extensions, resizing, deleting files, launching the camera or gallery, and handling a denied permission. A reader cannot tell what `3` means without looking up the logger. If the SDK's level values ever change, these calls silently log at the wrong level. The same pattern appears across the webview action sheets. The wanted outcome is that each of these calls names its severity using the SDK's shared log-level definitions, with no change in behaviour.

Today every `LoggerHolder.log` call in `ImagePickerHelper` passes the literal `3` as its first argument. The other arguments are the tag `LogTag.DEFAULT.name`, a message (usually `Log.getStackTraceString` of the caught throwable), `null`, and then a file name, method name and line number. The calls sit in the `createTemporaryWritableFile` and `getImageExtension` catch blocks. Others sit in the catch blocks around resizing via `ImageResizer.resize`, deleting temp files, starting the gallery intent, creating the camera file, and starting the camera activity. The last one is in `onPermissionDenied`. All of them are error paths, and the literal says nothing about that.

The underlying need is readability and a single source of truth for levels. The SDK already has a definitions holder, `BriretixSdkDef` in `com.tencent.briretix.sdk.appcommon.define`. The sibling files switch to its named constants, `kLogLevelError` in place of `3` and `kLogLevelINFO` in place of `6`. That pairing tells me `3` is meant as the error level, so every call here maps to `kLogLevelError`. This file has no `6` calls.

I considered defining a private constant inside `ImagePickerHelper`, or adding error and info helper wrappers around `LoggerHolder.log`. A private constant would just move the magic number and could drift from the SDK's own definition. A wrapper would change the call shape and the recorded method name for every site, which is more than this cleanup needs. Importing `BriretixSdkDef` and using its constant directly keeps the call signature identical. It also matches what the webview action sheets are doing in the same sweep.

The one point to confirm is that `BriretixSdkDef.kLogLevelError` actually equals `3` and has the type `LoggerHolder.log` expects. If it is a different value, the change stops being pure cleanup and shifts where these messages are filtered. I also leave the other arguments untouched, even where they look odd. `onPermissionDenied` records the method as "onDenied", several sites use "invokeSuspend", and each call carries a hard-coded line number that does not match its position in the file. Fixing those is a separate concern. The denial path stays logged at error level and still gives the listener no callback, as its comment says. Changing that is outside a level-naming change.

The same replacement has to happen everywhere the pattern appears, not only here. The two webview action sheet classes and the webcore action sheet use `6` for informational messages such as "show file manager" and the `onActivityResult` traces, and those map to `kLogLevelINFO`. Each file needs the `BriretixSdkDef` import. Other call sites across the project probably still pass raw integers and are worth a search for `LoggerHolder.log(3` and `LoggerHolder.log(6`.

A test should pin that behaviour is unchanged. With a fake logger installed in `LoggerHolder`, trigger a failure path such as a resize throwable or a denied permission. Then assert that the recorded level equals `BriretixSdkDef.kLogLevelError` and numerically equals the previous value. Also assert that tag, file name and method arguments are as before. A small assertion that the error and info constants still equal `3` and `6` would guard against silent drift.